Every lambda's receiver and argument null checks in this project go through a local Checks helper. The wanted outcome is for these checks to use the Kotlin runtime's standard parameter null check throughout. That gives failures the standard Kotlin form and keeps one convention across all the lambdas. What gets checked, and the names reported, stay the same.

In BackgroundDrawLambda.drawGlow, each of the four kind branches (0, 1, 2 and default) calls Checks.checkNotNull(scope, "$this$drawBehind"). It then calls DrawingScope.fillRect(scope, color, 0L, 0L, 126) and returns. The import of lang.Checks exists only for those four calls. The same pattern appears in the channel click lambdas, SelectChannelCoroutine, ChannelPanel, ChannelsListener, ChannelListLambda and ScreenLambda. They all move to Intrinsics.checkNotNullParameter together, so no file is left on the old helper.

I'm doing a one-for-one swap in every branch and keeping the "$this$drawBehind" name. I'm not collapsing the four identical branches into one, because that would mix a structural change into what should be a mechanical replacement. Once nothing else uses lang.Checks it can probably go, but I still need to search the rest of the project first. A test should pass null as the scope for each kind and check that the exception names "$this$drawBehind". It should also check that a non-null scope still reaches fillRect with the captured color and the 126 flag.